HomeActivity imports several listener and binding classes under alias names that don't match the real classes. UpdateCallback is used as AppUpdateListener, WallpaperBitmapTarget as DownloadTarget, ActivityObserver as WorkInfoObserver, and HomeDrawerBinding as ActivityHomeBinding. Anyone reading or searching the activity sees names that don't exist anywhere in the project. That makes navigation and grep harder and hides which class is actually in play. The activity should refer to each of these classes by its own declared name, and its behavior should stay exactly as it is.

Right now the activity's import block renames four classes. UpdateCallback becomes AppUpdateListener, WallpaperBitmapTarget becomes DownloadTarget, ActivityObserver becomes WorkInfoObserver, and HomeDrawerBinding becomes ActivityHomeBinding. Each alias is then used at exactly the places where the class is needed. The binding alias appears in the lateinit field type and in the type argument of DataBindingUtil.inflate. The update alias is passed to appUpdateInfo.addOnSuccessListener. The Glide target alias is passed to request.into. The observer alias is passed to getWorkInfoByIdLiveData(id).observe. The aliases add nothing, and they actively mislead. ActivityHomeBinding in particular looks like the generated name for R.layout.activity_home, even though the class really imported is HomeDrawerBinding.

I'm dropping the four `as` clauses and using the declared names at every use site. I considered the opposite, renaming the classes themselves to match the aliases. That would spread into other files that already use the real names, so aligning this one file is the smaller and more honest fix. I'll leave the remaining imports alone, including AdsInitListener, DialogClickListener, NavigateUpFallback, RetryDownloadAction and Prefs, since they already use their real names.

The main risk is a name clash. Once an alias goes away, the bare name must not collide with another import or a nested declaration in HomeActivity. I should check that nothing else in the class is called UpdateCallback, ActivityObserver or WallpaperBitmapTarget, and that no later part of the file still uses one of the old alias names. If it did, compilation would fail after the change, and that failure would at least be obvious. Constructor arguments stay exactly the same: appUpdateManager with this, the activity with info, and the activity with 0. So runtime behavior should not change. The inflate call still uses R.layout.activity_home, and the binding still exposes appBarBinding.toolbar, because the type is the same class under its true name.

Separately, a comment in the settings listener says "divider" when the code sets the colorChooser background. It should read "colour chooser" so it describes what the code touches. That is a comment-only edit.

Since this is a pure rename at the source level, the check is a clean compile plus the existing behavior. The home screen still inflates and shows the toolbar, the update check still registers its success listener, the wallpaper download still lands in the bitmap target, and the enqueued wallpaper work is still observed with the lifecycle owner.